The collapsed-notification builders still build on the v7 appcompat NotificationCompat, and the notification data now gives its icon as a structured icon object, not a plain URL string. As a result the builders no longer match the data model and are tied to the wrong support class. They need to compile against the current data and the v4 NotificationCompat so notifications keep rendering their large icon.

At present BaseCollapseNotificationBuilder imports android.support.v7.app.NotificationCompat. Its createRemoteViews reads data.getNotificationIcon() into a String and hands it to NotificationUtils.loadIcon to get the large Bitmap. The notification data accessor now probably returns a NotificationIcon object, and loadIcon probably accepts that type, so keeping a String local breaks the build. The v7 NotificationCompat is probably being dropped in favour of the v4 class, which the sibling builders are also switching to, so this base class must import the same one. Otherwise the NotificationCompat.Builder types would not line up between the base createBuilder and the subclasses' buildNotification overrides.

The least disruptive fix is to swap the import to v4 and type the local as NotificationIcon, adding its import. I'll keep the variable name notificationIconUrl to keep the change small, even though it is no longer a URL. The overrides in TitleWithCtaCollapseNotificationBuilder and TitleOnlyCollapseNotificationBuilder need the same edit. A test should check that each collapse builder still produces RemoteViews with the large icon loaded from a NotificationIcon, and that loadIcon behaves sensibly when the icon is missing.